The thumbnail, file and stream-writer channel plugins each carry an identical copy of the same setup: a context field, a method channel registered on attach and cleared on detach, and a coroutine scope on the IO dispatcher. The copies can drift apart. The wanted outcome is one shared definition of that lifecycle, with each plugin keeping only its own channel name and method handling.

Today ThumbnailPlugin implements FlutterPlugin and the handler interface io.flutter.plugin.common.d directly. It declares public context and channel fields and a scope built as new Scope(Dispatchers.IO). In onAttachedToEngine it takes the context from binding.a, creates a MethodChannel on binding.b under CHANNEL and calls channel.b(this). In onDetachedFromEngine it calls channel.b(null) if the channel exists, then nulls the field. FilePlugin and StreamWriterPlugin repeat this word for word with their own names, so I move it into a single abstract base, IoChannelPlugin, that takes the channel name in its constructor.

ThumbnailPlugin then extends that base and passes CHANNEL through a no-argument constructor. Its imports of Context and FlutterPlugin are no longer needed. The fields stay public and keep the same names, so the existing method handling below, which probably uses context and scope, should still compile. I still need to check that. Like the old detach code, the base does not clear context on detach. A test should confirm that the thumbnail channel still registers under the same name, that it answers calls as before, and that the handler is cleared on detach.